The JSON parsing utility parses a store's visit events and comments in two places: once inside the client-details parser, for each dated entry, and once in the store-event parser. The two copies do the same thing with different variable names, so any fix or new field has to be made twice and the copies can drift apart. I want a single place that turns an "eventArray" into a list of events and a "commentArray" into a list of comments, used by both parsers. The parsed results must stay exactly as they are today.

Inside the client-details parsing, each dated entry builds a ClientDetails.StoreDateEvent. It reads "eventDate", then walks "eventArray". For each item it builds an Event with eventTitle, eventTime and eventContent, plus an image list collected from "eventImageList" with optString per index. It then walks "commentArray" into Comment objects with commentUserName and commentContent. Further down, the parser that builds a StoreEvent (storeId, storeName) does the same event and comment walk over the same keys. So this is two near-identical blocks. In both, a missing array produces an empty list rather than null.

Nothing is broken yet. The risk is maintenance: if a field is added to Event, or image handling changes, someone has to remember both places. The fix is to pull the loops into two private static helpers in JsonUtil. The first takes the JSONArray for events and returns a List<Event>. The second takes the JSONArray for comments and returns a List<Comment>. Both callers pass in their parent object's optJSONArray(...) for the right key and hand the result straight to setEventArray and setCommentArray. I pass the array instead of the parent object so the helpers don't depend on the key name or on which object holds it. That fits the StoreDateEvent case, where the parent is the per-date object rather than the top-level one.

I lift the StoreEvent version's loop bodies as they stand. They already read the keys the client-details copy reads. I still need to check that the lines I'm not rewriting fully, the event body that fills title, time, content and images, match the nested copy field for field. If the StoreEvent copy ever differed slightly, the client-details output would change silently.

Edge cases carry over unchanged. Each helper handles a null array by returning an empty list, never null. Array elements are still fetched with optJSONObject. The old code would throw a NullPointerException on a null element, and the shared code behaves the same way, so I'm not changing error behaviour in this refactor. Keeping the helpers private means no other file has to change. ClientDetails.StoreDateEvent and StoreEvent keep their setters as they are.

A test should feed both parsers a payload with events that have images, events without "eventImageList", comments, and an entry missing both arrays. It should then assert that the two resulting lists are equal field by field, including empty lists where arrays are absent, for both StoreDateEvent and StoreEvent.